When a downloaded page of server rows fails to save during sync, the failure is hidden. The page's transaction rolls back, but the sync task still treats a full page as done and asks for the next one. Later pages can then commit and move the table's TimeStamp forward past the rows that were lost. Completing a followup or a schedule has a similar problem: the "completed successfully" toast can appear even when a later write fails and nothing is saved. Sync should stop paging a table when a page is not saved, and success toasts should appear only when the work really commits.

Right now UpdateAllJsonCreateEntry returns nothing. It runs the whole page and the tblAutoSyncSetting TimeStamp update in one transaction. Any exception is caught and logged, setTransactionSuccessful is skipped, and everything rolls back. The caller in SyncAllJson_Task can't see that. It checks only ArrayRecords.size() == DisplaySize, sets GetNext and advances DisplayStart. A later full or partial page can then commit and write a newer TimeStamp, which quietly skips the rows from the failed page.

I'll have the method return a boolean. It starts false and becomes true right after setTransactionSuccessful. The caller then requires saved as well as a full page before it fetches more. If a page fails, the table's download ends, its TimeStamp stays where it was, and the next sync starts again from that point. I prefer this to retrying inside the loop or throwing out of the DAO. The DAO already swallows exceptions on purpose, and retrying the same page in the same run will probably fail the same way. The UpdateAppSetting call for SettingsNew still runs after the finally block whatever the result. I'm leaving that as it is, but I should check whether other callers of UpdateAllJsonCreateEntry exist. They would compile fine and could simply ignore the result.

The followup path has the same kind of problem. In the current code it shows "Followup completed successfully" as soon as the FollowUpLog replace succeeds. That happens before the check-in ActivityLog replace, and if that replace returns -1 the transaction never commits. I'll show the toast only when ret is true. For the failed check-in replace I'll show the same "Unable to save record" alert that the FollowUpLog failure uses. The schedule path shows its toast after the update but before the ActivityLog replace. I'll move that toast into the branch that marks the transaction successful.

A test should make a page fail partway through a multi-page table. It should then check that no more pages are requested and that the TimeStamp in tblAutoSyncSetting is unchanged. A second test should check that a full page which saves still goes on to the next page. For the followup, the test should make the ActivityLog replace fail, then check that no success toast appears and that ret is false.